When an EMF header record is parsed from a buffer position other than zero, the description, extension data and trailing data come out wrong. The description-fit check and the trailing-data size treat the record's length as if it were an absolute buffer position. Headers embedded partway into a larger buffer should parse the same way they would at the start of a buffer.

The parser checks that the description's UTF-16 bytes end at or before `length`. It also defaults `descriptionStart` to `length` and sizes `trailingData` as `length - descriptionEnd`. But `descriptionOffset + recordStart` and `descriptionEnd` are absolute buffer positions, while `length` is the record's size. When the record starts at a nonzero offset, a valid description can fail the fit check. With no description, extension data is copied only up to `length` rather than to the record's real end. The trailing-data length can come out short, or the trailing data can be skipped entirely. This is only correct when the record begins at zero.

I want one absolute end position, `offset + length`, taken before `offset` is advanced by the field reads. I will use it everywhere `length` currently stands in for a position. The alternative, subtracting `recordStart` from each absolute value, would spread the conversion across several places, so a single `recordEnd` is cleaner. I still need to check whether `recordStart` equals the incoming `offset`. It probably does, and if so the two agree.

Tests should parse the same header at offset zero and at a nonzero offset inside a larger buffer. They should cover three cases: a description that fits exactly, one that overruns by a byte, and no description. In each case the description, extension data and trailing data must be identical at both offsets.